The chat composer has no way to attach a photo. The screen shows the age gate, the voice bar and the text field, and nothing else. A user who wants to ask about a picture on their device, or a picture they are about to take, cannot include it with the message.

The composer should offer an attach entry. It should ask for photo access when the app cannot read the photos yet, then open the app's photo picker, which also offers the camera. Picked photos should be listed in the composer, each one removable. They should be uploaded and sent with the message.

Today the host's composable lays out the age gate, the voice input bar, and a row holding the text field bound to `state.query`. The conversation state already has an `attachments` list, and there are `AttachmentsSelected` and `AttachmentRemoved` events, but nothing in this screen produces them. The photo picker and the photo permission view models exist elsewhere in the app. The conversation component never exposes them, so the screen has nothing to drive them with. I am adding `photoPicker` and `photoPermission` to `GrokConversationComponent` as `lateinit` properties on `ConversationComponent`. The factory fills them in after it builds the component. Its constructor now takes the picker factory and the permission provider, so the activity graph that builds it needs a look to pass them.

I could use the system's PickVisualMedia contract and avoid permissions entirely. However, the app already has an in-app picker with its own permission state, paging and camera entry. Reusing it keeps attaching consistent with the rest of the app. The activity result launchers have to be registered in composition, so this flow lives in a private `Attachments` composable placed between the voice bar and the text row, not in the component.

The flow works like this. A `LaunchedEffect` keyed on the picker collects its event flow and turns each pick into `AttachmentsSelected` with the set of URIs. The attach button calls `refreshGrantState().hasAccess()`. If access is granted it sends `ShowPicker`. Otherwise it launches the photo access contract with the graph's `photoAccessRequest`, and the result is reported as `OnPhotoPermissionResult(InAppPhotoPicker)`. The picker is shown either way, because it renders the permission state itself and can explain a denial. The picker's events map directly:
- Dismiss hides the picker.
- Select sends `PhotosPicked`.
- LoadMore runs `pagingSource.initialLoad()` in the picker's own scope.

For the camera, the picker is hidden first. If `SelfPermissions.check` returns 0 for CAMERA, a new picture is taken right away. Otherwise CAMERA is requested through `C2.ResultContract(2)`, whose name is unclear but which returns a map of grants. That callback sends `AntiAbuseTokenAdapter` to the permission view model, and only takes the picture when CAMERA came back true. Taking a picture means `CameraUriLoader` creating the target file into a remembered `pictureUri` and launching `TakePicture`. Its result goes through `ActionCallback(scope, pictureUri, 1)`, which hands the file on as an attachment.

Edge cases follow from this design. Each attachment row shows its `url`, but only attachments with a `localContentUri` get a remove button, since `AttachmentRemoved` is keyed by that URI. A denied camera permission simply produces no picture. A cancelled photo permission still shows the picker, in its no-access state. I also need two string resources, `chat_attach` and `chat_attachment_remove`.

The Robolectric test runs against a local chat server that stores uploads and echoes each message with its attachments. It seeds two photos into MediaStore with different taken times, skips MFA, taps attach and allows the permission. It expects the picker title and the newest photo first. It should then pin the full round trip: pick, remove, pick another, send. The echoed attachment must carry the remaining photo's bytes, not the removed one's, and the removed photo should not appear in the composer afterwards.